Taking a photo doesn't work on current Android. When the app asks the camera app for a picture (the 拍照 option, the bank-card camera screen, and the camera entry in the web page's file chooser), it hands over a plain file:// address to its own file. With targetSdk 28, the system refuses to pass such an address to another app, so the camera can't deliver the photo. The camera app should instead receive an address it is explicitly allowed to write to, and the photo should arrive in the app's own file as before.

Right now three places build an ACTION_IMAGE_CAPTURE intent themselves, each putting Uri.fromFile(photo) into EXTRA_OUTPUT. Camera.showCameraDialog and CameraActivity use a file from Camera.photoFile, and BridgeWebChromeClient uses its own private photoFile under DIRECTORY_PICTURES. On a targetSdk 28 app, a file:// Uri inside an intent sent to another app is rejected. The test hides this with a fake "media" ContentProvider whose call() returns a file Uri, and its write helper opens a FileOutputStream on output(i).getPath(). That only works because the output is still a file path.

The fix is to share the file through the app's FileProvider, using the authority packageName + ".fileprovider", and to grant read and write permission on the intent. I'll build the capture intent in one place in Camera so the dialog, CameraActivity and the chooser's initial intent all get the same Uri and flags, and the duplicate photoFile in BridgeWebChromeClient goes away. I'm not going to switch off the StrictMode VM policy or keep a fake media provider. The first only hides the problem, and the second doesn't exist on a real device. I'm also moving photoFile to the root of getExternalFilesDir(null). The provider's paths XML and the manifest <provider> entry for that authority still need checking. If they're missing, getUriForFile throws.

Constants.imageUri now holds a content:// Uri. Whatever reads it when the result comes back, probably for the upload callbacks, needs a look to make sure it resolves through the ContentResolver and doesn't treat it as a path. Grant flags on an intent passed through EXTRA_INITIAL_INTENTS of a chooser are worth a second thought too.

In the test, I'll drop the Media provider. The write helper becomes an instance method that writes through a.getContentResolver().openOutputStream(output(i)), because a content Uri's path is not a file. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own folders, so I clear that map by reflection in @Before. Otherwise later tests would resolve into the first test's directories. The tests should confirm that EXTRA_OUTPUT is a content Uri that can be written, that bytes written to it end up where getCameraIpc reads them and come back as Base64, and that with no photo the result is "".